The colour utilities can blend colours only through the receiver form `first.blendColors(second, ratio)`. They also cannot turn a `Color` back into a CSS-style hex string. New UI code needs to write colours out as hex, for example "#RRGGBB", and it would also benefit from a plain two-argument blend call.

The file already has `Color.blendColors(color, ratio)`, `String.toColor` for parsing hex, and a private `Int.toPaddedHex(length)` that zero-pads and uppercases. Nothing goes the other way, from a Color to a hex string. I will add `Color.getHexString()` built on `toArgb()`. The alpha byte is the top eight bits, taken with `ushr 24` so the signed Int does not sign-extend. The RGB part comes from masking with 0xFFFFFF and padding to 6 digits. If alpha is exactly 0xFF, the result is just "#RRGGBB". Otherwise alpha goes at the end, "#RRGGBBAA", in CSS order rather than Android's leading-alpha order.

I also want a top-level `blendColors(first, second, ratio)` that only delegates, so the blend logic is not duplicated. Tests should cover these cases: opaque black gives "#000000"; a half-transparent colour gets a two-digit alpha suffix; a fully transparent colour gets "00"; low channel values keep their leading zeros. I probably still need to check whether `String.toColor` reads the alpha in the same position, so that a round trip gives back the same colour.